Tapping through the feedback dialog crashes the app on devices without a store app or a mail app. If the user gives a high rating and agrees to open the store page, or gives a low rating and agrees to write a mail, the app dies when nothing can handle the request. The user should stay on the current screen instead. The feedback mail also reports a fixed placeholder version code rather than the app's real one. That makes the version information in bug reports useless.

Both exits from the feedback flow call `activity.startActivity` directly. One is the positive-button handler that opens a `market://details?id=` URI. The other is `onContactConfirmed`, which sends the prefilled mail intent. If no installed app resolves either intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The mail body has a second problem: it is built with `Integer.toString(666)` as the version code, so every report carries the same number.

I could check `resolveActivity` before launching. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a handler exists, unless the manifest declares queries. Wrapping each launch in a try/catch for `ActivityNotFoundException` is simpler and reliably avoids the crash. I only log the exception and leave the screen as it is. Falling back to a web store link or showing a message would change the flow more than this task needs. For the version code, I read `versionCode` from `PackageManager.getPackageInfo`, the way the version name is already looked up. I return 0 on `NameNotFoundException` so mail composition never fails because of it.

The test should use Robolectric's `checkActivities(true)`, so that starting an unresolvable intent throws the way it does on a real device. It should go through the dialog twice, once with a high rating (store path) and once with a low rating (mail path). Each time it confirms the rating and then the follow-up dialog, and at the end it asserts the activity is not finishing. The existing mail test still expects "(666)". That probably holds only if the test build's version code is 666, so that needs a check.